LongBitSet copies ranges of its long arrays through an unclearly named helper, pr.c0, so a reader cannot tell what these copies do without tracing that helper. The same helper family also appears elsewhere, for example as pr.x0 for turning arrays into lists. I want these array copies to read as the standard Kotlin collection operation they perform, with the same behaviour. That keeps the bit-set's remove, insert and list-growth paths readable and easy to check.

LongBitSet copies overflow arrays in two places. Removing an element copies the prefix before index and then shifts the tail down by one. Inserting into a grown array copies around insertAt and then writes the new element into the gap. A list-insertion path opens room in elements and then copies copy into it. Every one of these goes through pr.c0 with five arguments. The name says nothing, so a reader has to know what the argument order means before the off-by-one offsets can be checked.

The argument pattern (source, destination, destinationOffset, startIndex, endIndex) matches Kotlin's ArraysKt.copyInto exactly. So I can swap the call in place without reordering any argument, and the index arithmetic stays what it is now. I prefer this to System.arraycopy. System.arraycopy takes a length rather than an end index, so every call would need rewriting, and that could introduce bounds mistakes. Other files are making the same move from pr.x0 to ArraysKt.toList, so using ArraysKt here keeps things consistent. I still need to confirm that copyInto resolves to the overload for the array types used here, long[] for the overflow arrays and whatever type elements has. The overlapping self-copy in the list path must also still behave correctly. Kotlin's copyInto handles overlap the way System.arraycopy does.

Tests should pin down the edge cases. Removing at index 0 and at the last overflow slot must give the right array. Inserting at position 0 and at the end must land the element in the right slot. Inserting into the middle of the list must keep the elements that were shifted.